In CabinClassModel, the traveler-info request is wrapped in a redundant cast to OkBodyRequest and extra parentheses around the builder chain. The request should read as one plain fluent chain, with the same URL, GET method, configuration, retry and JSON callback, so the code is easier to read and maintain.

The method builds a traveler URL with TravelerInfoHelper.buildTravelerUrl. It then creates a new OkBodyRequest and sets the URL, a GET method, configure(false, null, null, null) and retry(true). It calls build(), and the whole result is cast back to OkBodyRequest before setJsonCallback is attached. The cast and its extra parentheses make the chain harder to read. They suggest that build() returns a wider type, and that may no longer be true.

I plan to drop the cast and keep the chain as it is. This only compiles if build() itself returns a type that declares setJsonCallback, so I still need to check its declared return type. If it returns a base type, the cast is needed, and removing it would break the build. Nothing should change at runtime. The request keeps the same URL, method, retry flag and callback. A test that checks the GET request to the traveler URL still reaches the ObjectCallback's error and success paths would confirm that.